The expense form's Save button saves or updates straight away, with no checks at all. An expense can be stored with no party, or before its expense number has arrived, and an edit can go ahead when the expense being edited never loaded. The form should refuse these cases with a toast, open the party picker when no party is chosen, and mention a missing category or amount.

Right now btnSave does one thing: if vm.hasExpenseOrParty() it calls updateExpense(), otherwise saveExpense(). Nothing checks the form first. I will copy the checks from ExpenseClickListener's save (branch 4) and rewrite them using this form's names. There are three cases that stop the save with a toast. The first is an edit (hasExpenseOrParty) where vm.expense is null. The second is when latestExpenseNoLiveData holds an empty string; in that case I also launch validateInvoiceAfterDelay() so the number is checked again. The third is when vm.party?.localId is null, which also calls showPartySelector(). A null live value is not the same as an empty one, and only the empty string blocks.

The checks on category, total amount, and paidAmount > 0 with an empty latestMoneyOutNo only show a toast. They do not stop the save. That is how the listener's branch is laid out, and I will say so in a comment. Because of this, the party check is the last toast. The estimate and money-out forms get the same kind of gating.

A Robolectric test should open a new expense form and wait for latestExpenseNoLiveData to be non-null. It then sets only the total amount, clicks Save, and asserts four things: the category toast was shown, the latest toast is "Please select the Party!", containerPartySelector is visible, and the activity is not finishing.